Opening an episode's info dialog from the podcast screen is broken: the show-track-info task relies on helper calls on the screen that don't match what the screen provides. It should open the dialog with that episode's title and description, with no leftover state.

Right now `ShowTrackInfoTask.run` removes dialog 3, then calls `resetTrackInfo`, `prepareTrackInfoDialog` and `bindTrackInfoViews` on the outer screen around filling the `trackInfo*` fields. Those helpers probably don't line up with what the screen actually exposes, so I'll need to check the outer class. The same mismatch runs through the sibling files, such as the listener method names and the adapter class. I'll express the intent directly on state the screen owns. Clearing `trackInfoTask` and `trackInfoItem` drops any pending lookup and stale item. Setting `trackInfoScrollY` to 0 makes a newly opened dialog start at the top. I keep the ordering: fields are filled before `showingTrackInfo` is set and before `showDialog(2)`, so the dialog picks them up when it is built.

`TrackInfoCallback` gets the same treatment so the two paths agree. The edge case I care about is opening info for a second episode after a first one. Artist, album, shoutcast and the other cleared fields must be blank, not the previous values, and the scroll must reset. A test should drive that sequence through the screen. It should assert the title and description shown, blank artist and album, scroll at the top, and that dialog 3 is gone.